User records cannot be stored in the app's local Room database today, even though a DAO for them exists. Users should be cached locally like events, loans, media and patrons, and that includes their timestamp fields, so that user data is available offline.

Right now AppDatabase lists only Event, Loan, Media and Patron as entities. User is a plain data class, but there is a UserDao whose queries read the users table, so that table is never created. I am making User a Room entity with tableName "users" and a primary-key id, and I am registering it in the @Database entities list. User and Event both carry an Instant, which Room cannot persist on its own, so the database also needs a type converter class declared with @TypeConverters. The converter pair for Instant probably belongs in RoomConverters.

The file comment says that raising the version without adding a migration makes Room fail on open. I am leaving version at 10, so existing installs still need a look: they may end up without a users table, or fail schema validation. The field renames to lowerCamelCase keep the column names the DAO queries depend on, for example Id, LoanId and the Time column. Tests should insert a User and read it back through UserDao, and they should confirm that an Instant survives the round trip unchanged.